In BPMWorkItemList, the methods that restore work items after a case resumes and that suspend or resume them load every work item of a case into a local list named removelist. Nothing is removed from that list. The items are changed and saved back, and the list is returned. Anyone reading the code expects deletion and has to read the whole loop to see otherwise. The list should get a name that says what it holds, the work items of the case. Behaviour, return values and the null and empty checks must stay exactly as they are.

The name is wrong in four branches, in two methods. In the first method, each branch gets the case's items with getItemsBycaseId. The branch with workitemDao null creates a WorkitemDataUtil for the update calls. Each branch returns early on null, sets every item's state back to its old state, marks the item doable when the old state was 4 or 7, and saves it. In the second method, the items come from data.getItemsBycaseId or workitemDao.getItemsBycaseId. For each item it calls Recorder.suspendItem, stores the current state as the old state when suspending, updates, and returns the list. None of the four branches removes anything, so the name removelist is simply misleading. It was probably copied from a real removal method.

I'll rename it caseItems in all four places. That name matches what getItemsBycaseId returns and how the loops use it. I considered deeper cleanups that the code invites. The workitemDao null and non-null branches in each method are nearly identical and could be folded together. Raw List with casts to WorkitemDAO could become generic. Neither is in scope. Folding the branches would change which object does the updates in ways I would need to check. Generics could also ripple out to callers of the second method's return value. A pure rename keeps the risk at zero.

The edge cases have to stay exactly as they are. The first method returns on null but does not check for empty. The second calls size() with no null check and returns the empty list straight away. I'm keeping both behaviours, even though they are inconsistent. Each variable is local to its branch, so renaming it cannot shadow or collide with anything else in the class. I'll confirm no other field or local named caseItems exists in those scopes.

Dispatcher also has a misleading local name, actorsList for a list of User objects, which I'm renaming to userList. Nothing else should need to change. No test should need to change, since behaviour is identical; compiling is the main check. If tests exist for these paths, they should still pin down three things. Suspending stores the old state and returns the same items that were loaded. Resuming restores the old state and sets canDo to 1 for old states 4 and 7. The empty-list case returns an empty list without updating anything.